When an equipment template variant is copied, the code that splits the validity period between the original and the copy contains the same logic twice. A period that has already ended and a period that has not started yet take separate paths that do the same thing, and the nesting makes it hard to see which case gets which split. I want this cleaned up so that there is only the "currently running" case and one shared case for everything else. The resulting dates must stay exactly as they are today, and the comments should describe the cases correctly.

At present, the copy action first checks whether the original's start date is before now. Inside that branch, it checks whether the end date is after now. If both hold, the period is running: the copy starts now and keeps the original end date, and the original ends one day before now but never before its own start. If the period has already ended, the copy starts one day after the original start and ends at the later of the original end and start plus a day, and the original is cut to its start date. The outer else branch, for a period that has not started yet, begins with the same two copy-date assignments. It probably ends with the same cut of the original as well, so I need to confirm that before merging the two paths.

If they match, the only case that differs is "started and not yet ended". I will fold both comparisons into a single condition joined with &&. The running split stays in the if branch, and the ended case is handled by the existing else branch. The alternative is to keep the nesting and move the duplicated body into a helper, but that leaves three paths for two behaviours, so I prefer the flat form. I also need to rewrite the else comment so it covers both the ended and the future case, instead of mentioning only the future one.

The boundaries stay as they are, because before() and after() are still strict. A start or end exactly equal to now still falls into the else path. System.currentTimeMillis() is still read separately for each comparison and assignment, so nothing changes there either. A test should check the original and copy dates for all three cases: a running period, a period that has ended, and one that has not started. It should also pin the Math.max clamps, for example a running period that started less than a day ago.